The study-course record screen no longer compiles against the current adapter library and navigation helpers. Its item-click handler still expects the clicked item as a lambda parameter. The course-chapter and course-introduce launches still use parameter names those activities no longer accept. Tapping a record must keep working: bought courses open the chapter table, unbought ones open the introduction.

The click listener in StudyCourseRecordFragment takes four lambda parameters: adapter, course, view and position. The adapter library's click callback now gives only the adapter, the view and the position, as the other screens being migrated show. I will keep the three-parameter form and fetch the course with studyCourseRecordAdapter.getItem(position) at the top of the lambda. Every other line of the handler can then keep reading course. I am not switching to an explicit OnItemClickListener object the way ClassScheduleActivity does, because a lambda is shorter here.

The two launch helpers have renamed their arguments. CourseChapterTableActivity.start now takes id and courseId, and CourseIntroduceActivity.launch takes goodsId and courseId. I have to pass goods_id and course_id under those names. Otherwise they compile against the wrong slot or do not compile at all. I should check both signatures to confirm which argument each value lands in.

The fragment also reads views from smartrefreshlayout_recyclerview through synthetics, so it needs that layout's import as well. The null guard on goods_id and course_id, and the branches on isIs_buy and learn_course_type, stay as they are. A test should tap a bought record and an unbought record and check that the right activity opens with the right ids. It should also check that a record with a null id does nothing.